In the tour overview view, the tour list panel and the tour event panel keep stacking new tables when the view is set up again. Old tables stay visible next to the new ones, or the panel does not refresh at all. Separately, the map shows a bogus marker built from the column header row of the selected tour's client data. The view should show exactly one current table per panel and one marker per real client.

Each time the view builds its tables, it creates TABLE_TOUR_OVERVIEW and TABLE_TOUR_EVENTS and adds them to getJPanelTourList() and getJPanelTourEventsTable() with GridBag constraints. Nothing clears the panel first, so a rebuild appends a second table beside the stale one. Swing also does not re-layout after adding a component, so the new table may not appear until something else triggers layout. My fix is to call removeAll() on each panel before adding, then validate() and repaint() afterwards. Reusing the existing table instance and only swapping its model would be the alternative, but the code already builds new OverviewTable objects here. Clearing the container is the smaller, local change. I should check that these panels hold nothing else that removeAll would discard; they appear to be used only for their table.

In the marker loop, tour_client_selected_data is keyed by row, and row 0 holds the column names. Today every key is turned into a marker, so zip, city and street are read from the header strings and geocoded as an address. Skipping row key 0 matches that layout. A test should confirm that a result with N data rows gives N markers, and that building the view twice leaves exactly one table component in each panel.